When a user backs out of a screen while MyJsoup is still loading, the parsed result can still reach the screen's callback after its views are unbound. This matters most when no loading dialog is shown, such as a reload after a pull. Once the activity is finishing, nothing should be delivered, with or without a dialog.

In handleMessage, case 1 guards delivery only inside the isDialog branch. There it requires dialog.getShowsDialog() and a context that is not finishing. The finishing test casts context to FragmentActivity unconditionally. The non-dialog path probably calls callBack.getJsoup() with no such check, so a pull-triggered reload that finishes after Back still touches unbound views. I will move the finishing check to the top of case 1 so it covers both paths. I will guard it with an instanceof Activity test rather than the FragmentActivity cast, so a plain Context skips the check instead of failing the cast. The dialog branch keeps its getShowsDialog() test and dismissAllowingStateLoss, because the user may have left for another app after state was saved. When the activity finishes, it takes the dialog with it, so skipping dismissal then is fine.

The same race exists outside MyJsoup. Several activities' own handlers, postDelayed reloads and Volley callbacks (HangqingActivity, MijiActivity, ZixunActivity, RegisterActivity, KaihuActivity, ResetPasswordActivity) each need an isFinishing() early return. A test should cover two cases without crashing. In the first, a screen is created, its "Loading" dialog is dismissed, and it is finished and destroyed before the first answers arrive. In the second, the user pulls to refresh and then leaves within the reload delay.